The convention withdraw screen imports and uses `R$layout` as its own class when it sets its content view. Standard Android resource access doesn't work that way, so this blocks a normal build. The screen should refer to its layout through the generated `R` class in the usual way, with its behaviour unchanged.

Right now `ConventionWithdrawActivity` imports `com.wellebex.winner.trades.R$layout` and calls `setContentView(R$layout.trade_withdraw_activity)` before `super.onWellebexCreate`. The `$` form is the binary name of a nested class. Java source can't write a nested class that way in normal use, so against a generated `R` this probably won't compile. The fix is to import `com.wellebex.winner.trades.R` and reference `R.layout.trade_withdraw_activity`. I keep the same package so the layout resolves to the same resource. Importing `R.layout` directly would also work, but `R.layout.x` is the usual style and stays clear if other resource types are needed later.

The order of `setContentView` and the super call stays as it is. So do `funcId`, `emptyTip`, `fieldOrder` and `buttonEnabled`. Other files in the same package probably use the same pattern and need a look. A build check is enough here, plus confirming that the withdraw list still inflates with the expected layout.